When a joystick drag is interrupted instead of ending normally, for example when the gesture is cancelled or the composable leaves composition mid-drag, the directional bindings it was holding stay pressed and the joystick still shows as held. Any way a drag ends should release every held binding and clear the holding state, so that no input is stuck on.

Right now the drag loop in JoystickPointerInputHandler leaves only through its two `break`s: the tracked finger is missing from an event, or it is no longer pressed. The cleanup after the loop sets `holding.value` to false and calls `keys.transition(pressed, emptySet())`. But `awaitPointerEvent` is a suspend call. If the pointer input coroutine is cancelled, for instance because the modifier is reset or the node is disposed, a cancellation exception is thrown out of the loop. That skips the cleanup, so whatever set `pressed` last held stays down.

I'll wrap the loop in try/finally and move the cleanup into the finally block. Now every exit runs it, both breaks and a cancellation. Putting the release in each break branch wouldn't cover cancellation. The cleanup itself doesn't suspend, so it runs fine in a cancelled coroutine. `pressed` has to be declared before the try so the finally can see its latest value. The analog joystick gesture has the same structure and gets the same treatment, resetting its axes in its finally. A test should cancel a gesture mid-drag while a direction is held and check that the binding is released and `holding` is false. A second test should check that a normal lift still behaves as before.